The Hilt fragment base classes, DownloadListEditFragmentBase among them, still depend on helpers from the hiltcontext, hiltinternal and hiltlifecycle packages. The rest of the injection stack already uses Dagger Hilt's own runtime. These classes should depend only on the Dagger Hilt library for the component-manager contract, precondition and cast helpers, the default view-model factory, and the host-context decision made at first attach. That way the fragments follow a single runtime, and the separate helper packages no longer have to be kept in step with Hilt.

Right now DownloadListEditFragmentBase implements ComponentHolder from hiltinternal and gets Preconditions and UnsafeCasts from that same package. When the wrapper is first built on attach, it asks ContextUtils.isHostContext to decide hasHostContext. Its getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactories.createFactory. The FragmentComponentManager.createContextWrapper call already comes from dagger.hilt, so the class mixes two runtimes.

I plan to point every one of those dependencies at its Dagger Hilt counterpart. The class will implement GeneratedComponentManager<Object>. Preconditions and UnsafeCasts will come from dagger.hilt.internal. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory. The guard around the first attach, the lock and the volatile manager field stay as they are. The setup still runs once, and later attaches keep the first values. I am not keeping thin adapters over the old packages, because that would leave a second layer to maintain for no gain.

The one point that carries meaning is hasHostContext. Since the method name changes, I need to confirm that "fix disabled" means the same thing as the old "host context" check. Otherwise getContext could start returning the wrong context after detach. The other fragment bases, such as PlayerControl, Queue, DownloadList and PlayedTrackOverview, need the same edit. Any remaining users of the old packages probably need a look too. A test should attach a fragment, detach it and reattach it, then check what getContext returns and that view models still resolve through the Hilt factory.